The boolean parameter of RequestManagerStore.getRequestManager is named just "b", so callers and readers cannot tell what it controls without reading the body. Its name should say what it means: whether the parent is visible, which decides if a new manager starts at once.

Right now getRequestManager takes a final boolean called b. It is used in only one place: after a new RequestManager is built and cached, the method calls requestManager.onStart() when b is true. If a manager already exists for the lifecycle, the method returns it unchanged and b has no effect, as the line comment above that check says. The value tells the method whether the parent is visible, so I am renaming it isParentVisible. I am updating the comment about cached managers to use the new name so the two stay consistent.

This is a rename only. The duplicate Util.assertMainThread() call and the unsynchronized HashMap stay as they are. Java parameter names do not affect callers, so no call sites need to change. The nearby RequestTracker cleanup, which renames b to removed and drops an ArrayList cast, follows the same idea. Existing tests should pass unchanged: a new manager is started only when the flag is true, and a cached manager is returned as is.